The song-list screens reach the song table through several different static accessors on BacktrackitApp, and they call their shared SongListAdapter field `presenter` even though it holds an adapter. All callers should reach songs through the single application database object and use a clearly named adapter field, so the tempo screen matches the rest.

Right now the tempo screen loads songs with `BacktrackitApp.getSongDao().queryBuilder()`. It skips bpm 0 and uses an inclusive `between("bpm", tempo, tempo + 9)`. It then stores its SongListAdapter in the inherited `presenter` field. Sibling screens and tasks reach the same DAO through `getSongDao()`, `getSongFileDao()` or `getDatabase()`. That inconsistency is the problem. The other call sites are moving to `BacktrackitApp.database.getSongFileDao()`, and the shared field on SongListActivity is becoming `adapter`. If this file is left alone it would probably stop compiling once the old accessor and field go away.

I'll only change the DAO lookup and the field name. The where clause and the try/catch that returns null on error stay exactly as they are. The related screens (the key, artist and load-all task) need the same edits, and SongListActivity needs its field renamed. A test should pin down that tempo 120 still returns songs with bpm 120 through 129, excludes bpm 0, and that the adapter actually gets set on the list view.